When the Tiantan plugin loads another user's profile and the server sends the user id as a number, the returned uid can differ from the requested one (for example "2.0" instead of "2"). The uid should match the id form used everywhere else, so follow-up actions target the right user.

In the Tiantan plugin, getUserProfile builds the uid with data["id"]?.toString(), falling back to the requested uid. If the JSON layer decodes a numeric id as a floating-point value, which is probably the case here, toString yields something like "2.0". The existing profile screen test misses this because it only checks the username, the title and the follow button's visibility. Rather than forcing the value through a Long conversion, which would break if the id ever arrives as a string, I route it through parseStr. That helper probably already normalises mixed number and string fields elsewhere in the plugin, but I still need to confirm it returns "2" for both 2.0 and "2".

For the test, I extend the other-user case in TiantanForumTest. It calls plugin.getUserProfile("2") inside runBlocking and asserts that the result's uid equals "2". This pins the exact uid string rather than only what the activity displays.